The download callbacks in MainActivity each fetch the outer activity into a local variable named `_this`, then use it to manage the background loading dialog, store the APK path and signal the handler. The name is unclear, reads like no Java convention, and makes these callbacks harder to follow and review. I'd like the local in `onDownloadStart`, `onDownloadFinished`, `onDownloadCancelled` and `onFileFound` to have a descriptive name that says it is the activity. Behaviour must not change: the dialog handling, the saved preference, the stored path and the install message all stay exactly as they are.

Each method of the anonymous download listener in MainActivity starts by assigning `MainActivity.this` to a local called `_this`. It then uses that local for everything. `onDownloadStart` builds a non-cancellable `LoadingDialog` with the downloading-in-background string and shows it. `onDownloadFinished` dismisses `backgroundDialog` if it is non-null, sets `apkPath`, writes the path under `AppUtils.apkPathKey` with a commit, and sends message 2 to `handler`. `onDownloadCancelled` only dismisses the dialog. `onFileFound` dismisses it, sets `apkPath` and sends message 2. The logic is fine. The only problem is the leading-underscore name, which is unclear and looks out of place next to the rest of the class.

I'm renaming the local to `activity` in all four callbacks. That states what the value is and fits common Android naming. I could instead drop the local and write `MainActivity.this.backgroundDialog` at every use, or rely on implicit outer-field access. Both would be a larger edit, and the first is noisier to read. A plain rename keeps every statement in place and keeps the existing null checks and call order untouched.

The rename is purely local. Each variable is declared and used inside a single method body, so nothing outside these methods refers to it. The only thing to watch is shadowing: I need to check that no field or parameter called `activity` is reachable in those scopes, so the new name doesn't hide something the code relies on. There is no behaviour to test beyond confirming the code compiles. An existing or manual check that the dialog still appears on download start, is dismissed on finish, cancel and file-found, and that the install prompt still fires would confirm nothing moved.